Several comments in the home screen fragment refer to names that do not appear anywhere nearby. They mention things like "start()", "OpenVPNService.H", "OpenVPNService.G", "m.a.a.g.b", "profile.a(context)" and "m.a.a.p.c.a", while the code right below them calls checkConnection(), reads OpenVPNService.reconnect and VpnStateHolder.connected, and catches ConfigParser.ConfigParseError. Anyone reading these comments has to guess what they mean, and that slows down work on the connect, retry and resume flows. The comments should name the identifiers the code actually uses, and their meaning should stay the same. Behaviour must not change.

The comments in HomeFragment describe the connect tap, the retry handler, the status restore, onResume and the profile start path. Their meaning fits the code, but their names do not. The connect handler says "start()" runs before each isConnected read, while the statement that follows is networkConnectionCompat.checkConnection(). The retry comment refers to OpenVPNService.H, and the condition beside it reads OpenVPNService.reconnect. The status comment names OpenVPNService.G. The onResume comment names m.a.a.g.b, but the check is on VpnStateHolder.connected. The profile comments name profile.a(context) and m.a.a.p.c.a, while the code calls profile.checkProfile(context) and catches ConfigParser.ConfigParseError. It is unclear where those short names came from. Either way, they send a reader looking for symbols that do not appear here.

The fix is to rewrite each comment using the real identifier and to keep the rest of the sentence as it is. I could delete the comments, but they carry useful intent. They explain that pendingConnect is set before the network check so the retry button can resume, that the profile fields are set only after the check passes, and that both exception types surface as RemoteException with the original message. That is worth keeping. In a few places I shorten the wording a little so the lines keep their current width after the longer names go in.

I have to make sure each new name matches the code. The status comment now names OpenVPNService.status. That field is read in a line I should look at again before I settle on the name. On resume, the old comment said the local flag "takes its value". When connected is false, assigning VpnStateHolder.connected sets the local flag to false, so saying the flag and UI are "reset to disconnected" is accurate. The exception comment has to keep saying both IOException and ConfigParseError are rethrown as RemoteException, and it does.

The change touches only comments, so there is no runtime behaviour to test. The check is that the file compiles unchanged. A quick search for the old short names in the rest of the project would show whether other comments have the same problem. That is outside this change.